The DialogController predicate that checks whether an NPC currently offers a quest (the "!" marker) is named isTalkable. The name misleads readers of GameScene, who may take it for a general "can I talk to this NPC" check. The name should say what the check actually tests, so the sprite-listing logic reads correctly. Behaviour must not change.

In DialogController the method currently named isTalkable finds the SceneEvent for an Enemy. It returns true only when that event has questState == 1 and QuestPanel.questStates for its quest is still 0. Its own doc comment already says it means "the NPC offers a quest now". In GameScene, the sprite-listing code sets a local boolean called talkable for kind < 100 sprites when isTalkable or isQuestTarget holds. Read there, isTalkable sounds like the whole condition, which it isn't. I'll rename the method to offersQuest and update this call site. I'm keeping the local talkable variable, since it really does describe the combined result.

This is a pure rename, so the logic, the kind thresholds and the on-screen bounds checks stay exactly as they are. Other callers of the old name probably exist elsewhere, and the compiler will flag any I miss. A test should check that offersQuest is true only for questState 1 with the quest not yet started, and that the sprite's talkable flag is unchanged.